From a customer's chat screen, the buttons for service appointment records, product order records and new-product findings open lists that are not tied to that customer. They should show only that customer's records, so the service man sees what belongs to the conversation he is in.

In TalkOnline02Activity, the three click listeners each start their activity with a bare Intent: ServiceOrderRecord02Activity, GoodOrderRecordActivity and FindNewRecordActivity. No extras are sent, so the target screens cannot know which customer the chat is with. FindNewRecordActivity currently passes null params to pm.first, so it probably loads records for everyone. It already has a userId field, which it uses when sending the service man back to ServiceManMainActivity. The fix is to put the customer's id into each intent under "userId" as customer.getUserId().toString(), the same key those screens already use.

On the receiving side, FindNewRecordActivity needs to add userId to its first, refresh and next-page requests, and only when userId is non-null, so that other ways into the screen keep working. The other two screens probably need to read "userId" and filter by it too, which still needs a look. If customer.getUserId() is null, toString() will throw. A test should check that opening each screen from the chat lists only that customer's rows.